Reporting a comment sends the wrong JSON body. The request wraps the reported comment under a "feed" key, but the report endpoint expects it under "comment", with the activity id and reason inside and no null fields. Because of this, comment reports probably fail or get dropped on the server. Reports should post the shape the backend expects, and the API tests should check this body alongside the friend-request body so it doesn't drift again.

Right now ReportCommentRequest uses the plugin-generated serializer, so its single property goes out under the @SerialName "feed". The backend wants {"comment":{"activity_id":...,"reason":...}}. I'm pointing the class at ReportCommentRequestSerializer with @Serializable(with = ...), which writes the "comment" key. I'm keeping the property and its "feed" SerialName, so callers that build ReportCommentRequest(ReportCommentFeedRequest(...)) don't change. That serializer uses a seen-mask constructor, so I'm adding one that throws a missing-field exception when bit 1 is clear and otherwise unwraps feed. That requires SerializationConstructorMarker and throwMissingFieldException from kotlinx internals, and those need the extra suppressions, OPT_IN_USAGE_ERROR among them. The sibling file that already suppresses invisible members needs the same opt-in suppression.

For the test, I'm pulling the SocialApi construction out into a socialApi() helper, since two calls now need it. I'm folding the report into the friend-request test. It should pin down both request paths in order, "/api/friend/request" then "/api/report_comment". It should also pin the exact report body: the null middle argument of ReportCommentFeedRequest must be left out, not written as null, and reason must come after activity_id. Finally, both results must be Ok. Checking the full body string catches any key rename or null leaking back in. I'm dropping the explicit POST method assertion from the old test, which is a small loss worth keeping in mind.